GuardCore's members are hard to follow at their call sites. Some names, like SEVENTH_STATE and TWENTY_EIGHTH_KIND, say nothing about what they do. Others, like onGuardDisabled, describe when they are called rather than what they do. In ScanViewModel the calls should read by their purpose, so the guard toggle and the capability sync are clear to anyone maintaining them.

In ScanViewModel, turning the guard on calls GuardCore.SEVENTH_STATE(context) and returns. Turning it off cancels job 2001, stops GuardService, then calls GuardCore.onGuardDisabled(context). The snapshot sync goes through GuardCore.TWENTY_EIGHTH_KIND.syncCapabilitySnapshots, and any Throwable is swallowed. None of these names says what the code does. GuardCore is being renamed by purpose across callers: scheduleGuardService, clearInterruptedFlag and CAPABILITY_GUARD. MainActivity and GuardService move to the same names, and GuardService also calls clearInterruptedFlag after a successful foreground start. So the disable path and that foreground start share one name for what is probably the same flag clear. Renaming by behaviour beats keeping lifecycle names like onGuardDisabled, because two entry points do the same work.

This is a rename only. The arguments, control flow and the swallowed exception stay the same. I still need to check the GuardCore declarations and every other caller, since some files are not yet covered. A test should confirm that toggling on schedules the service, and toggling off stops it and clears the interrupted flag.